On the world select screen, when unlockLevel is exactly 10 and isUnlock[10] is not set, the second world's card shows no lock, but the player still cannot select it. The lock should stay visible until that world can actually be entered.

The draw code in the world select screen decides whether to overlay the animated lock on the second world card using unlockLevel<10 && !isUnlock[10]. According to the existing comment, HandleWorld treats the world as open only when unlockLevel is above 10 or isUnlock[10] is set. The two conditions disagree at unlockLevel == 10. At that value the draw hides the lock, but the handler still refuses the selection. The card looks open and does nothing when tapped.

I'm aligning the draw with the handler's rule rather than loosening HandleWorld to >=10. I don't want to change which level actually grants access; I only want the visuals to reflect it. So the draw check becomes unlockLevel<=10 && !isUnlock[10], and the comment gets updated to say the draw follows HandleWorld. I should still confirm in HandleWorld that the test really is >10. A test should pin unlockLevel at 9, 10 and 11 with isUnlock[10] false, expecting the lock at 9 and 10 but not at 11. With isUnlock[10] true, the lock should never appear.